The butterfly GIFs in the v2 guide screen are not released properly. When a butterfly is reloaded, the earlier GIF load is not cancelled, so an old load can still finish and replace the new one. When the butterflies are torn down, their GIF loads stay active. Each butterfly view should own at most one GIF load, and that load should be released on reload and on teardown.

The butterfly loader calls Glide.with(this).clear(view) and then starts an asGif() load of R.raw.butterfly_transparent into an anonymous CustomTarget<GifDrawable>. The result is set on the view from inside that target. Clearing by view only finds requests bound to a view target, so it probably never reaches these custom targets. The previous request keeps running, can still deliver a GifDrawable into the view after a newer load, and is never freed. The teardown loop only removes the butterfly callbacks and nulls the arrays, so every active target is left behind. onLoadCleared is empty as well, so even a cleared request leaves its GifDrawable in the ImageView.

I keep the target returned by into() in a per-view map, butterflyTargets. Before each new load I remove and clear the old target for that view. In the teardown loop I remove and clear the target for each butterfly view. onLoadCleared sets the placeholder on the view, so the view no longer holds a drawable Glide has taken back. I keep the existing clear(view) call because it is harmless. Edge cases: on the first load, or after teardown has nulled a slot, the map lookup returns null. RequestManager.clear probably accepts null as a no-op, but I still need to confirm that. A HashMap accepts a null key. A test should reload the same view twice and check that only the latest GIF is shown. After teardown it should check that the map is empty and no target still holds a GifDrawable.